The insertApp helper no longer compiles against the current BankEntities and database API. It still passes camel-case bankAccount/bankPassword arguments and calls bankDao() as a method. It needs to save a bank entry from the add-app dialog the same way the other add-entry helpers do.

Right now insertApp builds a BankEntities from the dialog's appTitle, appAccount and appPassword fields. It passes them as name, bankAccount and bankPassword. After lazily creating CommonDataBase.instance, it calls bankDao().insert. The entity's parameters are evidently bankaccount and bankpassword now, all lowercase, and the DAO is exposed as a bankDao property rather than a function. So both the named arguments and the accessor call break. The other helpers (addAppAction, SaveBankEntityAction) are being moved to the same shape: name, bankaccount, bankpassword and bankDao.insert.

I keep the named-argument form rather than switching to positional arguments, so a field reorder can't silently swap account and password. The lazy-init block stays as it is. The remaining callers of bankDao() and the old parameter names probably still need a search. A test should insert through insertApp and check that the stored row's name, account and password match the three dialog fields, not swapped.